The track providers still use the old track model vocabulary. Tracks are built with `name`, the none and speed tracks take `isEnabled` and `id`, selection is read straight from `trackSelected[index]`, and group filtering goes through standalone helper calls. Since the shared track types now expose `label`, `isSupported` and `trackIndex`, the text provider, along with the audio, video and speed providers, should build tracks in those terms so the library compiles and reads consistently.

Right now `getTextExoTracks` reads selection by indexing `group.trackSelected[index]` and builds each `ExoTrack.Text` with a `name` argument. `getTextTracks` picks its groups with `filterTextTracks(groups)` and appends a `NoneTrack.Text` whose id is the count of real tracks. That none track is selected only when no real text track is, and it is created with `isEnabled = true` plus a positional name. The track types are moving to `label` and `isSupported`, and the filter and selection helpers are becoming extension-style calls, so these call sites have to follow. I switch to `group.isTrackSelected(index)`, to `groups.filterTextTracks()`, and to `label =`. On the none track I pass `isSupported = true` and `label =` by name, so the boolean cannot be confused with `isSelected`.

The behaviour itself should stay the same. The none index is still `textTracks.size`, and None is still selected exactly when nothing else is. With no text groups at all, None is still the single selected entry, and override detection is untouched. The same renames go into the audio, video and speed providers; speed also moves from `id` to `trackIndex`. The video provider now calls `isAutoSelected` through `with(TrackProvider.Video)`. The group information provider casts to the `Track.*` list types. Tests should check that None's id equals the real-track count, that its selection flips correctly, and that labels come from the translation provider.